When a sent message lacks a Yunxin (云信) id, SocketMsgSender posts a generic MessageEvent. That event does not clearly mark the post as an error report meant for the server's error log. The report should go out as a dedicated error-log event so the main screen can forward it with device details.

Right now, in the branch that handles a missing Yunxin id, SocketMsgSender builds a summary, appends "_缺少云信Id", and posts a MessageEvent on EventBus. The event carries the from type, from id, dest id, that text and the send time. The class name MessageEvent says nothing about errors. The utils package now has an error-log event type, ErrorLogEvent, with the same five constructor arguments. It takes the type as an Integer and defaults it to 0 when null. It also exposes the device model and Android version, and it folds destId and time into getErrorMessage.

Since the argument order is the same, I only need to swap the class in the import and in the post call. Nothing else in this method changes. The subscriber that used to receive MessageEvent for this report probably needs to subscribe to ErrorLogEvent instead, and that still needs a look. A test should check two things: a message with no Yunxin id posts exactly one ErrorLogEvent, and its getErrorMessage contains the summary, "_缺少云信Id", the destId and the time.